Tapping the title on the OTP verification screen is supposed to request a fresh code, and that should now go through the app's shared click dispatcher instead of a handler private to the verification screen. The file that holds the shared handlers does not yet cover this action, and several of its imports point at names that do not match the classes the project now provides. After the work, a resend tap should still do nothing until resend is allowed. Once allowed, it should clear both code inputs and the error, request a new code for the right flow, restart the countdown and show the resend progress.

Right now VerificationCodesFragment binds titleView to a lambda that calls a private resendCode. That function returns early unless resendEnabled is set. It clears otpInput8, otpInput6 and txtError and marks the view model as submitting. It then picks a request by navArgs.keyFrom: register-phone with AccessTokenCallback, req-reset-pass with AccessTokenRetryCallback, wallet registration, or card linking through HomeActivity's view model. Finally it turns resend off, starts the OTP countdown and shows progressResendCode. I'm moving this into the shared dispatcher, which the fragment will reach through ClickListener with case 2. So this file needs everything that body uses, and the fragment has to expose navArgs and resendEnabled instead of keeping them private.

Several imports here use names the body depends on but that don't match the current classes: logEvent, OtpVerifyBinding, EmptyAction, PermissionUtils, and the two verification callbacks. Renaming every use in a large file would be noisy and risky. I'd rather import the current classes under the names the code already uses: AccessTokenCallback as RegisterPhoneCallback, AccessTokenRetryCallback as ResetPasswordCallback, OtpVerificationBinding as OtpVerifyBinding, and likewise for the others. That keeps the handler bodies unchanged. I also need the progressResendCode and txtError accessors from the verification_codes package, plus login.login, which the handler probably relies on. Whether each alias target really has the expected shape still needs a check when compiling.

Edge cases to keep are the early return while resend is disabled, a keyFrom that matches no branch (inputs still clear and the countdown still restarts), and the HomeActivity cast in the wallet and bank branches. A test should confirm that a tap while disabled sends no request. It should also check that each keyFrom sends the right endpoint and callback, and that the inputs, error visibility, countdown and progress end up in the same state as before.